On the group members screen, the loading spinner stays up forever if the member list request fails or returns a non-success status. Nothing tells the user what went wrong. Leaving a group fails the same silent way. The spinner should go away whatever the outcome, and failures should show an error alert, even when the error has no message. Right now users are stuck on a spinning screen with no clue.

In MemberGroupFragment, onLoadData shows the loading indicator and calls loadData. The only place that hides it is inside the status == 1 branch of onMemberGroupResponseSuccess. A response with any other status leaves it showing, and onMemberGroupResponseError only prints the localized message. So a network failure hangs the screen. onLeaveGroupResponseError also just prints, so a failed leave gives no feedback.

I'll move hideLoading above the status check so every response clears it. A non-1 status still leaves the rows unchanged, and assignRole is still reset only on success. In the member-list error path I'll hide loading and call onAlertError. For the leave-group error I'll just add the alert, since nothing there shows a spinner that I'm aware of. That still needs a look. Throwable.message can be null, and CreateGroupFragment is moving from message!! to a fallback, so I'll use errorMessage.message ?: "Error" to match. A test should call each error callback with a bare Throwable() and check that the latest alert reads "Error". It should also check that a status-0 response hides the loading indicator.